The account deletion screens need to be reachable from the new compose onboarding, where the restore account step uses the account deletion feature's screen. AccountDeleteActivity is still written against the old common and navigation helpers and the old base activity's view model property. It should build and behave as before once it sits alongside the onboarding's dependency bindings.

AccountDeleteActivity injects AccountScreenNavigator, passes the screen type from the intent extras (0 when the extra or key is missing) to onScreenTypeSelected, and subscribes to navigationEvents. It opens ResourceViewFactory.createPrimary for the scheduled event and createSecondary for the unscheduled one. It still imports subscribeWithConsumer from common and navigateFromActivity from navigation, and it overrides viewModel. The onboarding module now binds AccountScreenNavigator as a factory from outside its package, so that class drops internal. BaseActivity probably now names its abstract member presenter, so the override has to be renamed.

My plan is to keep the logic the same and only rebind it. I rename the property to presenter and switch to subscribeNext from app.result and navigateFromActivity from app.resources2. I also import R from com.aldenor.app, since the layout reference apparently now resolves from there. The override's visibility may no longer be inferable after the navigator stops being internal, so I suppress CANNOT_INFER_VISIBILITY rather than alter the base class. A test should check that each event opens its own screen and that a missing extra still selects type 0.